Several local names and parameters in the network-class screens and course adapters are misleading. Examples are a filtered list called `list2` and a loading callback parameter called `isloading` that actually means "finished". Readers misread what the values hold and when they are true. The names should describe what the values mean, with behavior unchanged.

In `AllNetworkClassesFragment`, the merge callback keeps only classes whose status is below 6 by collecting them into `list2`. It then clears `classes` and refills it from that list. The name says nothing about what the list holds, so I'll call it `activeClasses`. The documentation on `onIsloaded` says it is called with false when a request starts and true when it ends. The parameter named `isloading` reads as the opposite of that. Renaming it to `loaded` makes the name match the contract. The value passed to `OnFragmentLoadingData` stays the same.

Both changes are pure renames with no logic change, so no behavior should move. The same pass fixes similar names elsewhere. The int the course adapters store becomes `userId`. `loadClasses`'s `pageNo` becomes `startId`, because callers pass a class id minus one. The comparator's `user1`/`user2` become `lhsClass`/`rhsClass`. Comments that mention the old names have to follow. I should probably check that nothing refers to these by name through reflection. Existing tests need only confirm that filtering and loading notifications are unchanged.